The game's main logic class is cluttered with redundant narrowing casts. Counters are bumped with a cast-and-add instead of a plain increment, and small constants are cast before they are stored. One int cast inside a string build does nothing. The menu code also casts the midlet reference before reading app properties. All of this makes the animation and state-reset code hard to read and review. I want these spots written in ordinary Java idiom, with gameplay exactly as it is now: the same frame timing, grid changes, saved-state resets and about-screen text.

Much of DrillGame's state is kept in fields that are probably declared short: crushFrame, fuseFrame, bombFrame, explodeStep, frameCounter, loseRow, loseStep, sweepRow, sweepTopRow, emptyCount, fallingCount, level and reachedLevel. Every write to them has the form `this.x = (short) (this.x + 1)`, `this.x = (short) (this.x - 1)`, or `this.x = (short)` followed by a small constant such as 0, 1, 2 or 9. The same pattern runs through the local loop counters in drawSweep, drawDigits, the lose sequence and the block-collection pass. It appears in the crush animation, the fuse and bomb timers, paintFrame, and the three reset paths: startNextLevel, the full new-game reset, and restoreGame. None of it is wrong. It is just noise around logic that already needs comments to follow.

The casts really are redundant. Java's `++` and `--` on a short already narrow the result back to short, so `this.fuseFrame++` matches `(short)(this.fuseFrame + 1)` bit for bit, wrap-around included. Assigning an int literal such as 0, 2 or 9 to a short field needs no cast because it is a compile-time constant in range. If any of these fields turns out to be int, the cast was pointless anyway. I still want to check each declaration, so I know none of them is a byte or char where a literal could fall out of range. The values here are all small (0, 1, 2, 9), so that is unlikely.

One spot is not a plain increment. When falling cells are collected, the key is built with `append((int) s)`. StringBuffer has no short overload, so `append(s)` widens to int and picks append(int), giving the same decimal text. The keys stay "0", "1", and so on. That matters because other code probably looks cells up in fallingCells by those strings. In the other file, MenuScreens casts game.midlet to MIDlet before calling getAppProperty. The field is presumably already typed as MIDlet, so the cast and the MIDlet import can both go.

I am deliberately changing form only. I could widen the fields to int or restructure the counters, but that would alter the saved-game and reset semantics I am trying to keep fixed. It would also spread the change to every reader of these fields. Things that already read fine stay as they are: `slideStep += 3`, `this.levelBlockTarget = 2 + (this.level * 2)`, the comparisons against 2, 4, 15, 8 and 400 ms, and the early return in the lose sequence.

Some edge cases need care. In drawSweep, sweepTopRow is decremented and tested against `>= 0`. A short decrement behaves like the old cast, so the loop still stops at -1. The block-collection loop counts s2 down from firstClearedRow while `s2 >= 0`, and that keeps working with `s2--`. In drawDigits, `str.substring(s, s + 1)` still widens s to int. I also need to confirm that crushFrame's two increment sites, one before crushing starts and one during it, are still ordered the same way. If they weren't, the "climbs to 2 and holds" behaviour and the "vanish a few at a time" behaviour would change.

Since nothing observable should differ, a test should pin down the current behaviour before and after the change. After a row clear, fallingCells should hold sequential string keys starting at "0". A new game should report level 1 with sweepTopRow at 9 and the lose counters at 0. startNextLevel should advance the level by exactly one. The about screen should show the same name and version properties. Stepping the bomb explosion should still empty the grid cell and set rowsNeedCheck once explodeStep passes 8.